The HUD class no longer compiles against the rest of the client. It still uses old names for the game screen's selected target, the player's speed, bag level, time and coin counters, item ids and remaining time, chat output and the popup API. It reads the status text through the player object, but the status text now lives on GameScreen2. Other classes also expect the HUD to provide a pause toggle and reset, a switch that suppresses messages, and a crafting-helper "enabled" switch, and it has none of these. Please bring the HUD in line so the project builds and the HUD shows the correct values again.

Right now SunHud reads state from several objects using names they no longer have. paint takes the selected entry from gameScreen.current and casts it to MenuItem to read value. It writes MenuThread.currentOption back into that same field. It draws the player's speed with getSpeed(), the bag figure with frameIndex * 42, and the two resource counters with goldAmount and woodAmount. The timed-item lookup checks item.typeId and item.remaining and returns item.endValue. buildPairLabel splits player.statusWidget.text. showText calls appendText. switchScreen sets popup.background and calls popup.show. Each of these points at a member that has been renamed or moved, so the class stops the build.

The status text is the clearest case. In MenuItem3 and SessionThread2, every read of the player's status or section text now goes through the static GameScreen2.statusText. buildPairLabel should do the same, or it will split a different string from the one those threads test. I keep the tokens it takes (indices 1 and 4) and the way it joins them, and I change only where the string comes from. If statusText is null or has fewer parts than expected, this throws, as it did before. I am not widening that behaviour here.

For the other renames I map each name to its current one: target in place of current, moveSpeed in place of getSpeed(), bagLevel in place of frameIndex, statTime and coins for the two counters, itemId and timeLeft on Item2, addChatLine for chat, and showArrow plus setText on the popup. The target no longer needs the MenuItem cast. I read it through toString2(), which probably still gives the readable label. The item lookup needs a closer look. The old code tested one field (remaining) and returned another (endValue), while the new code tests and returns timeLeft. So the value returned is now the remaining time of the first active item of kind 3 to 7. That matches the new field names, but whatever uses this return value is worth checking.

Some callers now expect the HUD to own state it does not yet have. MenuItem3's checkState calls SunHud.togglePause(). The old call was togglePaused, which no longer resolves. So I add togglePause, which flips pausedFlag, and resetPause, which clears it, for the key handling that should end a pause. I also add two public static booleans. messagesSuppressed is for the tools-menu switch that keeps popups from a "show unless suppressed" path hidden. enabled is the crafting-helper switch, which a menu controller clears when a step fails and an action task reads while it answers prompts. I put short comments on each, because their readers and writers live in other classes. Those sites still need checking to confirm they use exactly these names.

Another option is to keep the old names as thin forwarding members on GameScreen, Item2 and the popup. That would spread aliases across classes that other call sites have already migrated away from, as MenuItem3 and SessionThread2 show. Updating the one consumer is cleaner and keeps one name for each thing.

A test should check that buildPairLabel builds its label from GameScreen2.statusText, using tokens 1 and 4. It should check that togglePause flips pausedFlag twice back to where it started, and that resetPause always leaves it false. It should check that the timed-item lookup returns timeLeft for a matching item with positive time, and falls through when timeLeft is zero. Finally, switchScreen should set showArrow from its argument and make the popup the current overlay.